The blur activities carry redundant casts that clutter the code and trigger IDE and lint warnings. The dialog inflation in BlurAreaSelectionWithEffectsActivity casts an already-View result to View, and the preview activity casts `this` to Context. This noise should go, with no change in behaviour, so real warnings stand out.

In BlurAreaSelectionWithEffectsActivity, the pro dialog's content comes from LayoutInflater.from(this).inflate(...) and the opacity tip dialog's content comes from View.inflate(...). Both calls are already typed to return View, yet each result is wrapped in an explicit (View) cast. The casts do nothing at runtime; they only draw "redundant cast" warnings. I'll drop them and leave the inflated layouts, listeners and setContentView calls exactly as they are.

BlurAreaSelectionWithPreviewActivity has the same pattern in PreviewEvent.init((Context) this). An Activity already is a Context, so the cast can go. Once it does, the android.content.Context import is probably unused in that file, so I'll remove it too. I need to confirm nothing else there refers to Context first. There is no behaviour change to test; the check is that the project compiles cleanly and the dialogs and showcase preview still appear as before.